Every GET call to the web service loader passes a bare 0 as the HTTP method, here in the splash screen's restaurant settings fetch and in many fragments. A reader has to know the library's numbering to tell what it means. The method should read plainly at each call site, so GET requests are clear and easy to change.

Right now the splash screen calls asyncWebServiceLoader.getStringResult with 0 as the first argument when it fetches the restaurant settings. The loader probably hands that value straight to a Volley request, where 0 happens to mean GET. The call works, but the literal hides that meaning and invites mistakes when someone copies the pattern for a POST. The same bare 0 turns up in the feedback, checkout, menu list, subcategory, notifications, deals, search, offer list, admin branch and deal detail calls.

I'll use Volley's Request.Method.GET constant and import com.android.volley.Request wherever it isn't imported yet. I'd rather do that than define a project constant, because the value already has a name in the library the loader relies on. The value sent doesn't change, so behaviour shouldn't either. A quick check is that each touched screen still loads its data. It would also be worth confirming the loader really forwards the method to Volley untouched.